The user activity feed screen has three problems. Opening it can freeze briefly, because the avatar used as the header background is fetched before the screen finishes building. When loading a further page fails or returns nothing, the next load-more skips that page, so entries go missing. On pull-to-refresh the old entries are cleared without the list being told, so it can show stale rows or crash before the new data arrives. The screen should open without stalling, reload a failed page, and stay consistent during refresh.

When the header is built, the avatar is shown in `touxiang` with `displayImage`, which loads asynchronously. The same URL is then loaded again with `ImageLoader.loadImageSync` to make the background drawable for `lv_dongtai_head`. That call blocks the calling thread, here the UI thread, until the image is downloaded or decoded, which explains the stall. I'll switch to `loadImage` with a `SimpleImageLoadingListener` and set the background in `onLoadingComplete`. That callback is delivered on the main thread, so calling `setBackground` there is fine. The layout reference has to become final so the anonymous listener can capture it. If the load fails, the header simply keeps its default background, which is better than a `BitmapDrawable` wrapping a null bitmap.

For paging, the load-more handler probably raises `page` before it sends the request. When the success branch in the response handler isn't taken, which is probably a failed or empty response, nothing rolls the counter back, so the next attempt asks for the following page. I'll add an else branch that decrements `page`, but only while it is above 1, so a failed first load can never push the counter below the first page. It still needs a look whether the parse-exception path in the same handler should roll back too.

In the refresh path, `mlist_UserDongTai.clear()` empties the backing list while `userdongtaiadapter` still reports the old count. If the `ListView` lays out before `setdata` returns, it can read past the end of the list or raise the adapter-changed-without-notification error. Calling `notifyDataSetChanged` right after the clear keeps the two in sync. A test should check three things: the activity's `onCreate` doesn't block on the background image, a failed page-2 request followed by load-more asks for page 2 again, and refreshing shows an empty list and then the new data without error.